VideoSettings has no way to take the speed as a raw byte, as the width and height already can. Speeds above 127 then risk coming out negative. Also, the comment on the frame-rate index names 1 as the front camera, which misleads anyone reading it.

VideoSettings already takes the height as a byte and masks it with 0xFF, so a byte such as (byte) 200 is kept as 200 and not -56. The speed field has no matching byte entry point. Callers reading it from a frame would have to widen it themselves, and a plain cast sign-extends anything from 128 up. I add a byte setter for speed that masks it the same way, following the existing height setter rather than inventing a new convention. I probably also need to check that the callers that read speed from the device's bytes use it.

The getFrameRateIndex comment says 1 selects the front camera's frame rate. The camera index next to it is documented as 0 for front and 1 for rear. I reword the comment so the index is read as a camera type, with 0 meaning the front's frame rate and anything else the rear's. The getter's behaviour does not change. Whoever branches on this value still needs a look to confirm they follow that mapping.

A test should set speed from (byte) 200 and from (byte) 0xFF and expect 200 and 255 back. It should also check that (byte) 0 and (byte) 127 come back unchanged.